Tapping the heart on a comment in a public sewing diary does not reliably record a like on the backend, and nothing checks that it does. The comment job test covers listing, writing, editing and reporting a comment, but not liking it. A user's like should reach the server, so the project details then report that comment as liked once.

The comment flow test already walks a comment on Berta's skirt through editing and reporting, using PublicDiaryJobTest.postAs to read getProjectDetails back from the backend. The like heart, commentlist_rl_header_like_comment, sits in the same comment view. It probably goes through the sync layer rather than a direct request, so a click alone proves nothing until the started syncs have run. I need to make sure a click on that heart really queues a like for that comment and that the sync sends it. Whatever in the app code stops this from working still needs a look.

For the test, I fit the like step between the edit check and the report, reusing the same hers view. I click the heart, then call ProjectJobTest.runStartedSyncs, then fetch the details again and assert that they contain "lik":1. That pins down exactly one like, so a double count fails the test as well as a missing one. I also add "like" to the class comment.